Several classes use local and field names that hide what the values are. In CategoryAdapter, the field and constructor parameter named adLayoutId is actually handed to the ad view's setPlaceholder. Holders are cast into locals both called _holder, even though one is a native-ad holder and the other a category holder. The two dialogs have the same problem: inflated root views are called inflate and gamesBtnLayout, and the shared style number is called randomInRange. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In CategoryAdapter, the value passed in as adLayoutId is stored and later used in onViewAttachedToWindow as the argument to adHolder.adView.setPlaceholder. That is a placeholder resource, so adPlaceholderRes describes it better. It also sits alongside the existing placeholderRes used for Picasso. The constructor parameter's type and position stay the same, so callers compile unchanged, but anyone who reads the call sites should probably know the meaning is now spelled out. The holder locals also get real names. adHolder is used for the NativeAdViewHolder cast, and categoryHolder for the CategoryViewHolder in onBindViewHolder. Reusing _holder in both methods made the two casts look interchangeable.

The dialogs follow the same idea. The view inflated in SuggestAppDialog, named inflate, and the one in UpdateDialog, named gamesBtnLayout, both become dialogView. That is what they are: the view passed to builder.setView. In both dialogs, randomInRange is the single 1 to 3 value shared by the top image and the button background, and the comments already call it a style choice. So it becomes styleVariant, which reads clearly next to layoutVariant in SuggestAppDialog. I only rename things and leave the resource-name formats untouched, so the same drawables and layouts get resolved.

Nothing should change in behaviour. Existing quirks stay as they are, such as the throttle on setPlaceholder in onViewAttachedToWindow and the unconditional cast to NativeAdViewHolder. Fixing those belongs to separate work. The check is simple: the project compiles, and the adapter still shows the placeholders and the dialogs still show matching image and button styles. A test, if one exists, would only need to confirm that the adapter still passes the given resource to setPlaceholder.